The delete-error toast in ItemDeleteRunnable is held in a local variable named `makeText`, after the factory method instead of what it holds. The same naming appears across sibling runnables and listeners, and it makes the code harder to read. Names should say what each thing is, with no change in behavior.

In ItemDeleteRunnable, when the delete does not succeed, the else branch builds a Toast. It uses adapter.fragment's context and a plural error string picked with quantity 1, centers it with setGravity, and shows it. The local holding it is called `makeText`, which reads like a method call rather than a Toast. Sibling classes such as MoveResultRunnable, ImageDeleteRunnable and SaveConfirmListener use the same name. Other classes have field names that do not match their types, like `fragment` holding a StatusAdapter in UndoRunnable, so I am renaming those too to keep them consistent.

Here the change is a rename of the local to `toast`, and nothing else. The message text, quantity, gravity and duration stay exactly as they are, and the snackbar branch is left alone. A behavioral test would not catch anything new. What matters is that the code still compiles and that the toast appears centered with the same message when a delete fails.